Some blocks in NativeAdLoadedTask carry pointless temporaries that make them harder to read. One is the synchronized block that fails the worker's future when worker.d is set. The others are the consent-flow logging around platform creation. They hold locals that are used once, a `tag` that is never read, and `var` where nothing is reassigned. These should be simplified for readability and lint, with the same behaviour and the same log output.

In the synchronized(worker.c) block, the code copies worker.f into a local `f` and reads ConstraintTrackingWorker.TAG into `tag`. It then calls f.i(androidx.work.k_2()). `tag` is never used, and `f` only aliases worker.f. The else branch already calls worker.f.k(innerFuture) directly. Calling worker.f.i(...) inline is equivalent, since both happen under the same lock. The one thing I can't rule out from here is that reading TAG has a side effect, such as triggering class initialisation, that something relies on. That is probably harmless, but it needs a look. The `.i` and `.k` names are unclear, so I keep the calls exactly as they are and only remove the aliasing.

In the consent flow, three log sites build a `var message` and pass it once to Log.println. All of them sit inside the Services.debugMode guard except the catch. The catch formats "Consent Flow: $message" with message = "Failed: $e". Inlining gives the identical string "Consent Flow: Failed: $e". The DEBUG strings and the "CAS.AI" tag stay the same, as do the debugMode guards, the try/catch returning null, and the fallback to SimpleConsentPlatform. A test, if any, should assert the exact log text and priority for the create, failure and fallback paths. It should also check that the worker future still fails when worker.d is true.